The traffic tests (TrafficTest and TrafficButlerTest) each carry their own copy of the code that opens the traffic tab and waits for its fragment to resume. ForgetPasswordTest likewise re-implements typing into the login screen. The duplicated test code should live in one shared place, so that a change to the tab or to the login screen only needs fixing once.

Today both traffic tests click R.id.func2 on MainActivity. They then poll the support fragment manager with await until they find a resumed TrafficFm, which they hold in a one-element array. The access tests already share a small AccessFlow helper holding nextScreen and newUser, so that is the natural home for the tab step. I'll give it a static method that takes the MainActivity, does the click, asserts "traffic tab opened" through AppFlow.await, and returns the fragment. The callers keep their fm array form so the rest of their bodies stay untouched. The Fragment import then moves out of the tests and into AccessFlow.

On the login side, AppFlow.login always asserts that the user ends up logged in. ForgetPasswordTest wants a failed attempt, which is why it has its own private logIn. I'll split login into tryLogin, which only types the phone and password, ticks the agreement and taps log in, and login, which calls tryLogin and then waits for GxtUserManager to report a login. ForgetPasswordTest then calls tryLogin and still expects the "账号或密码错误" toast. The tests themselves should still pass unchanged.